Every registry class in the mod, and the @Mod annotation itself, repeats the namespace string "the_snow_guard" as a literal. If the id is ever mistyped or changed in one place, items, entities, blocks and the rest split into different namespaces. The mod id should have a single source.

Right now TheSnowGuardModEntities builds its DeferredRegister for ForgeRegistries.ENTITY_TYPES with the literal "the_snow_guard". Its own Javadoc warns that this must match the mod id used by the other registries, or items and entities land in different namespaces. The same literal is repeated in the item, block, sound, menu, mob effect and creative tab registers and in the @Mod annotation. TheSnowGuardMod already declares a public static final MODID with that exact value, so the fix is to reference that constant everywhere. I prefer this to a local per-file constant because a per-file copy still leaves several sources that can drift apart. Since the value is unchanged, every registry id such as "the_snow_guard:screamer_2" resolves as before, and existing worlds are unaffected.

In this file I need to import TheSnowGuardMod and use TheSnowGuardMod.MODID. The menus class uses the constant too, and it still needs a check that it imports TheSnowGuardMod. Because MODID is a compile-time constant, it is valid inside the @Mod annotation. The registry names passed to register stay untouched. Hard-coded namespace strings elsewhere, like the "item_group.the_snow_guard.snow_guard" translation key, probably stay as they are. A test should check that each register's namespace equals TheSnowGuardMod.MODID and that the registered entity ids keep the "the_snow_guard" namespace.